When a seller edits an on-sale product from the management detail screen, tapping the auto-reply, auto-delivery, premium-service or preference (tag) rows does nothing. The new-listing flow opens a settings page for each of these rows and copies the result back into the form. The edit screen should do the same, so a seller can change these settings while editing an existing product instead of only when first listing it. A cancelled page should leave the form as it was.

Today the detail activity collects the form's view events and handles only a few route strings: "refresh_current_page", "product_management_on_sale", "product_management_un_publish" and "finish_current_activity". Everything else drops into an empty else branch. The form emits "product_auto_delivery_page" and "auto_reply_editing" as routes, and ViewEvent.RouteToTagSelectorPage and ViewEvent.RouteToPremiumServiceSettingPage as separate events, so all four taps are swallowed here. The shared page renders the rows, but this host never answers them.

The listing activity already solves this with four result callbacks: MediaListCallback, AutoReplyCallback, ProductStateCallback and PremiumServiceCallback. Each is both the contract and the result handler. The catch is that each constructor takes a ProductListingActivity and reaches into activity.viewModel, so I can't hand them this activity. They never use the activity for anything except the view model. So I'll change each constructor to take a ProductListingViewModel directly, and update the listing activity's lazy fields to pass viewModel instead of this. That keeps one copy of the "apply result to form" logic rather than writing a parallel set for the management screen. The other choice would be a common base activity, but that is heavier, and these classes don't need the activity at all. This only works if the view model here is, or extends, ProductListingViewModel. The existing import and the fact that I already set listingType, isOverseas and productId on it suggest it is, but I'll confirm the declaration.

In this activity I'll register the four launchers in onCreate, right after super.onCreate and before setContent, because registerForActivityResult has to run before the activity reaches STARTED. They go into lateinit fields typed on ProductDeliveryArgs, ProductAutoReplyArgs, TagSelectorArgs and PremiumServiceSettingArgs. Each callback is passed twice, as contract and as callback, the same way the listing side uses them. Registering fresh on every onCreate is also what makes results arrive correctly after the activity is recreated.

The launch arguments should mirror what the listing activity builds, and I'll check them against it. Auto-delivery gets whether there is more than one delivery stage, maxImageCount, maxVideoBytes and the current autoDeliveryFiles. Auto-reply gets isStageAdjustable, extraNote, ProductListingSettings.autoSendDemandTablePermission, isAutoConfirmEnabled and demandInfoText. The tag selector event already carries its own launchArgs. Premium service reads getServiceConfig() plus the current values of getFixedAmounts() and getMultipliedAmounts() from premiumServiceState. The two new string routes go inside the existing string when, and the two typed events go as new branches of the outer when.

For edge cases, every callback returns early on a null result, so backing out of a settings page leaves the edit form untouched. That holds on both screens, because the callback body doesn't change. Results only write into the view model. Whether they count as a change the edit submit picks up depends on how the form builds its payload, and I should check that the edited values reach the save request.

Tests should cover four things. Each of the four taps launches the right page with arguments built from the current view model state. A returned result updates the matching fields: extraNote, isStageAdjustable, isAutoConfirmEnabled, autoDeliveryFiles and autoDeliveryMedias, the tag state, and the premium service state. A null result changes nothing. And the new-listing screen still behaves as before after the constructor change.